The signature popup sizes itself with calls to D_2.c() and D_2.d(), and it is not clear what those return. The sizing should read plainly as screen height and screen width from the blankj utility library. The limits must stay at 40% of height and 90% of width, and the popup should still not close on outside taps.

SignaturePopup2 sets setOutSideDismiss(false) and then caps its size. The max height is 40% of D_2.c() and the max width is 90% of D_2.d(), each truncated with toInt(). The comment only repeats those opaque names. I can't tell from the names which call is height and which is width, or whether they are full-screen or app-area measurements. That makes the popup's sizing hard to check.

Other popups are moving from the same D_2 calls to ScreenUtils. The signature popups use getScreenHeight() for c() and getScreenWidth() for d(). The list and picker popups use getAppScreenHeight() and getAppScreenWidth() for a() and b(). I'll follow that mapping here, which keeps the 0.4f and 0.9f factors and the truncation unchanged. I'll also rewrite the comment so it names the real methods. Remaining D_2 and H_2 uses elsewhere in the project still need a look.

A test should pin down two things. The caps must equal the screen height times 0.4 and the screen width times 0.9, truncated. Outside taps must still not dismiss the popup.